The install test and the screens test each carry their own copy of the same helpers: clicking a node by its text and waiting for idle, and driving the font picker with a real .ttf. The copies have already drifted, since only the screens test checks that the picker was opened with the open-document action. The two tests should share one implementation, so that both check the same things and a fix only has to be made once.

In InstallTest, `click` calls `rule.onNodeWithText(text).performClick()` and then waits for idle. `pickAndInstall` does the picker work inline. It clicks "Select font" and "Regular font", takes the next started activity from the Robolectric shadow, copies NotoSansLydian-Regular.ttf into `filesDir` as Lydian.ttf, answers with RESULT_OK and the file URI, then waits for idle. ScreensTest has nearly the same code in `answerPicker` and `pickFont`, but it also asserts `ACTION_OPEN_DOCUMENT`. I am moving both helpers into extension functions on the compose rule type, which a typealias for the MainActivity rule makes easy to name. That keeps the calls as `rule.click` and `rule.pickFont`. I prefer this to a shared base test class because both tests already hold a `rule` field.

In InstallTest, `click` becomes a one-line delegate, and `pickAndInstall` calls `rule.pickFont("Regular font", "Lydian.ttf")` before "Build and install". The now-unused `onNodeWithText` import goes. I should check whether the `Activity`, `Intent`, `Uri`, `File` and `shadowOf` imports are still used elsewhere in the file. InstallTest will now also assert the picker action, which is a small tightening. Both suites must still pass unchanged: the install flow should reach the installed state and the screens assertions should hold.